Picking a company image or logo straight from the gallery often fails with "图片选择失败，请重新选择图片", even though an image was chosen. This happens when the picker returns an image without writing a cropped file. If the picker returns no data at all, the screen can crash. Separately, when an upload fails, the progress dialog stays on screen after the error toast, so the screen looks stuck. A gallery-picked image should upload whether or not cropping produced a file. A failed upload should dismiss the progress dialog and show the error.

In onActivityResult, the gallery and crop request codes share one branch, for both the normal image and the logo variant. When protraitPath is empty or protraitFile does not exist, the code replaces protraitPath with data.getDataString() and calls uploadAndSaveCuttedPic. The logo branch of the upload then builds a new File from protraitPath and checks that it exists. For a modern picker that string is a URI, usually content://, not a filesystem path. The File check then fails and the user sees the selection-failed toast. If data is null, getDataString throws. On the upload side, the failed callback only shows a toast and never calls hideProgressDialog, so the dialog is left spinning.

I don't want to keep turning a URI string into a path. Content URIs cannot be opened as files, and trying to resolve them to real paths is unreliable. Instead I copy the stream behind data.getData() into protraitFile, the planned crop location. protraitPath is then left alone, so it and protraitFile point at the same file and the existing existence check works unchanged. I'm using FileUtils.copyUriToFile. I still need to confirm it does nothing harmful when the URI is null and leaves no half-written file on an I/O error. If the copy writes nothing, the existing check in the upload should still fall through to the toast rather than crash. I pass null when data is null instead of dereferencing it. The comments around the fall-through and the logo branch describe the old string fallback, so they need rewording to describe the copy. In the failed callback I add hideProgressDialog before the toast.

A test should pin down four things. A content URI with no crop file should copy the image into protraitFile and reach the upload. A null Intent should produce the failure toast, not a crash. An existing cropped file should upload directly. A failed upload callback should dismiss the progress dialog.